The download DI factories implement an unclearly named a_2 interface and null-check their results with an unclearly named e_2.e helper. The factories should implement the standard javax.inject.Provider and use Dagger's own provides-method null check. Then they read and plug in like ordinary Dagger factories.

DownloadNotifierFactory implements a_2<MapStateFlow>, and its static provideDownloadNotifier wraps exoPlayerModule.provideDownloadsMap() in e_2.e. That helper is probably a non-null check, but both names are unclear. They hide what the class is and keep it apart from any code that expects a javax.inject.Provider. The fix is to implement Provider<MapStateFlow>, import javax.inject.Provider, and replace e_2.e with Preconditions.checkNotNullFromProvides. That is the standard check for a @Provides result, and it states its purpose in the name. Keeping a_2 and only renaming it locally would still leave the factory outside the standard interface.

The same swap applies to every factory in this package: the index, settings, config, HTTP data source, database provider, notification helper and cache factories. Factories that take dependencies also change their fields, constructors and create parameters to Provider<...>, so every caller of create has to pass Provider instances. I still need to check whether anything else depends on a_2 or e_2. A test should confirm that provideDownloadNotifier returns the module's map unchanged and throws when the module returns null.